The parameter names in the protobuf-lite message classes do not match each other or the usual conventions of protobuf-lite message classes. ConversionConfig, ConvertRequest, ConvertResponse, CancelPassengersSelectionData and related classes name their parameters after their types: duration, weightMoney, goldRate, iterable, i, methodToInvoke, and so on. The wanted outcome is uniform, conventional names with no change in behaviour. That means value for setters and mergers, values for bulk adds, index for positions, builderForValue for builder overloads, prototype for copy builders and method for dynamicMethod. Consistent names make the classes easier to read, compare and keep in sync.

Right now ConversionConfig's Builder forwards mergeDebounce, mergeRetryInterval, setDebounce, setRetryCount and setRetryInterval to private methods on the instance. Each method names its parameter after its type, such as duration or retryCount. The private Duration setters call getClass() on the argument before storing it, which is the null check. The mergers replace the field outright when it is null or the Duration default instance. Otherwise they build a merged copy with Duration.newBuilder(...).mergeFrom(...).buildPartial(). newBuilder takes a parameter named conversionConfig, and dynamicMethod switches on a parameter named methodToInvoke.

Nothing is broken in behaviour. The trouble is readability and consistency. Type-derived names like duration tell a reader nothing a setter's signature doesn't already say. They also change from class to class: weightMoney in ConvertResponse, goldRate in ConvertRequest, flightPassenger and i in CancelPassengersSelectionData. That makes these message classes harder to compare with one another and with the shape protobuf-lite message classes usually have. I want one vocabulary across all of them. Setters and mergers take value, setters that take a builder take builderForValue, addAll takes values, indexed accessors take index, the copy factory takes prototype and dynamicMethod takes method.

I'm doing this as a straight rename of parameters only. I'm not restructuring the methods or touching the field names (debounce_, retryInterval_, retryCount_), and I'm leaving the getClass() idiom, the default-instance comparison in the merge logic and the Builder's copyOnWrite-then-delegate pattern exactly as they are. Java parameter names aren't part of a method's binary signature, so no caller anywhere has to change. I'm also leaving arg0 and arg1 in dynamicMethod alone, and the inputStream-style names on the parse methods, because the goal is to line up with the conventional names, and those already read acceptably. Renaming them too would only widen the change without adding clarity.

The one real edge case is a rename that captures or shadows something. In a method body, value has to refer to the parameter and not a field. The fields all end in an underscore and there is no field called value, so there's no clash. In dynamicMethod the switch cases are enum constants, so renaming the switch variable to method can't collide with anything. I do need to make sure every use inside each body gets renamed along with its parameter, including the getClass() call and the mergeFrom argument. A missed one would either fail to compile or, worse, bind to some other name that happens to be in scope.

The same treatment has to reach the sibling message classes so the convention really is uniform. That covers ConvertResponse and ConvertRequest, including its setWeightMoney overload that takes a WeightMoney.Builder. It covers CancelPassengersSelectionData with its list helpers (addAllTravellerList, addTravellerList, getTravellerList, removeTravellerList) and its flight-details setters. There are probably other generated-style message classes in the project with the same pattern that deserve a look, so I'll sweep for them rather than assume these are the only ones.

Since behaviour must stay the same, tests should lock in the existing semantics rather than anything new. Round-trip a ConversionConfig through newBuilder(prototype), set and merge debounce and retryInterval, and check the results. Merging into an unset field should store the given Duration, and merging into a set field should combine the two. setRetryCount should store the int unchanged. Passing null to setDebounce or setRetryInterval should still throw, the way it does now. A compile of the whole module is the main check that nothing referenced the old names.